The phone walk test signs a new player in and taps through the home tabs and menus, but it never actually gets into a game. Nothing checks that a player on the home screen can open a game type, see a table in its list, tap join, and reach the game room. That path is the core of the app, so a regression there could go unnoticed while the walk still passes. Extend the walk so that, after sign-in, it opens pools rummy, joins the first table shown on screen, and confirms that the rummy game room activity is what opens.

Today aNewPlayerSignsInAndReachesTheTabsAndMenusByTouch opens the login screen, follows through to home, and then uses tapAndShow to check that the wallet, leaderboard and other tabs show the expected fragments. Every step is a touch on a known id, driven by AppDriver and Touch. No step leaves home for a game. I want a join step right after home appears and before the tab checks, so the rest of the walk still runs afterwards.

The hard part is picking which join button to tap. After tapping in.glg.rummy.R.id.llPoolsRummyGame, the lobby shows a list of table rows, and each row probably has its own view with id join_tv. Some rows may be laid out but scrolled, paged, or clipped off screen. A plain findViewById on the decor view returns the first match in tree order, which may be a row the user can't see. So I'll add a small recursive walker that returns the first view with the id that is shown, has nonzero width, and whose on-screen x range falls entirely inside the root view's width. Checking horizontal bounds matters because the tabs likely sit side by side in a pager, and off-page rows have negative or overflowing x. I'll wait for that view with AppDriver.waitFor, storing it in a one-element array so the lambda can hand it back.

The rows apparently ignore taps in their first 3 seconds, a guard against accidental joins. A tap sent straight away would do nothing and the wait would fail in a confusing way. Rather than sleeping, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then tap. If that guard is ever measured from some other moment, this idle may need another look.

To check the result, I won't depend on the new activity being created in the test. Robolectric records started intents on the application shadow, so I'll wait until peekNextStartedActivity is non-null. Then I'll assert with getNextStartedActivity that the component class name is TableActivityRummy. Using get rather than peek consumes the intent, so it won't confuse later steps. The test should pin down two things: a visible join row appears for pools, and tapping it starts TableActivityRummy rather than some other screen. The existing tab assertions still follow unchanged. The new imports cover the assertion, shadows, Looper, ViewGroup, RuntimeEnvironment, Duration and the rummy table activity.